When a create action is greyed out because its access checker refuses it, the user gets no explanation. Hovering over the disabled button or menu item still shows the action's normal tool tip. The tool tip of a disabled action should tell the user why it is unavailable, using the reason the access checker reports. Once the action becomes enabled again, its usual tool tip should come back. Users should not have to guess what blocks them.

Right now `CreateAction.refresh()` only calls `setEnabled` with `accessChecker == null || accessChecker.check()`. The checker's `getCause()` is never consulted, so the tool tip never changes. After `setEnabled`, I'll update `SHORT_DESCRIPTION`. When the action is disabled and the checker gives a non-empty cause, that cause becomes the tool tip. Otherwise the original tool tip is put back. To restore it, I have to capture the original the first time the update runs, before anything is overwritten, and keep a separate flag that says it was captured. I can't rely on the captured value being non-null, because an action may have no tool tip at all. In that case null must be restored faithfully.

I'll put this in a protected `updateTooltip()` so subclasses that override `refresh` can reuse it. For the same reason the checker field becomes protected and non-final, and I'll rename it to `checker`. `getAccessChecker()` keeps returning it. Edge cases: a null checker always means enabled with the original tip, and an empty or null cause falls back to the original tip. A subclass that sets its tool tip after the first refresh would have that tip ignored, so I'll want to check how subclasses set descriptions. Tests should cover three things: a disabled action shows the cause, re-enabling it restores the original (including null), and an empty cause keeps the original.